The web purchase check no longer builds against the current storage and billing types. It should read the stored web purchase reference and record the web premium flag through the shared purchase-state interface, and compare against the current BillingResult singletons, so web purchases keep being recognised.

Today WebPurchaseManager takes a storage.TokenStore. It reads the reference with getReferenceCode, reports "web_purchase_fail" when that is empty, and otherwise calls PurchaseStatusFetcher.check. It then stores the outcome with setWebPurchased, comparing the result against BillingResult.Connected as if it were a Kotlin object. Purchase state is now held behind app.billing.Settings, which offers getPurchaseUuid and setPremiumWeb, and PreferencesStore implements it. BillingResult is a Java class whose cases are singletons reached through INSTANCE. The fetcher now returns Connected.INSTANCE, so the old comparison and the old store calls no longer match.

I am switching the constructor type to Settings and keeping the parameter name tokenStore so callers barely change. I map the reference read to getPurchaseUuid and the write to setPremiumWeb, and compare against Connected.INSTANCE. The empty-uuid early return and the two result strings stay as they are. Wherever WebPurchaseManager is constructed still needs a look, since callers must now pass a Settings. A test should set the "payments.host" property to a local server and check three cases: a connected result stores true and reports success, any other result stores false, and an empty uuid reports "web_purchase_fail" without calling the fetcher.